The OTP verification screen misbehaves around resending and automatic code reading. Tapping the resend link doesn't restart SMS listening. Every send-OTP request tells the server it is not a resend, even when it is. After the user leaves the screen and comes back, incoming codes are no longer picked up automatically. The resend countdown also keeps running after the screen is destroyed, so its ticks can touch views that are gone. Resending should be reported correctly, auto-read should work after returning to the screen, and the countdown should stop with the screen.

Today the activity registers its SmsBroadcastReceiver in onStart and unregisters it in onPause, swallowing the exception if it is not registered. onPause leaves smsReceiver pointing at the dead receiver. Nothing registers a new one when the activity resumes without passing through onStart, such as after a dialog or the recents screen. From then on, OTP auto-fill silently stops. My fix is to clear smsReceiver to null at the end of onPause. In onResume I start a new retriever through Common.startSmsRetriever only when the field is null, and attach the OTP listener there. On first launch onStart has already set the field, so onResume skips it and no second receiver is registered. After a pause, the null check lets exactly one new receiver in. I'll update the onPause comment so it names onResume as well as onStart.

The countdown in startResendTimer is an anonymous CountDownTimer that nothing holds onto. onDestroy does nothing beyond calling super, so the timer keeps ticking for up to 60000 ms and writes to binding.textView1 and the resend string after the activity is gone. I'll keep the timer in a private resendTimer field and cancel it in onDestroy. This is simpler than guarding every tick with an isFinishing check.

The send-OTP call passes a hard-coded "no" as the resend argument, even though the activity tracks resendOtp. I'll pass resendOtp and fall back to "no" when it is null, so the first send behaves as before. In onClick, the branch that tears down the old receiver and starts a new retriever is keyed to R.id.textView1_8. That probably isn't the view the user actually taps, so the branch never runs. I'll switch it to R.id.textView3_5. I should still check the layout to confirm that id is the resend control.

Tests should cover four things. First, pausing and resuming leaves exactly one receiver registered, and an SMS delivered after resume still fills the OTP. Second, destroying the activity mid-countdown produces no further ticks. Third, a resend request carries the resendOtp value while the initial request still sends "no". Finally, tapping the resend control should re-arm the receiver.